The Contract record, like the other model classes, depends on a scattering of unclear helper classes for its null checks, equality, hashing and string output. Names like a_2.p, HashUtils.hashString, HashCombiner.hashLong and DoubleHashHelper.appendField say nothing about what they do, and they come from unrelated packages. Contract should use the standard Kotlin intrinsics and plain Java arithmetic instead, so the code reads plainly. Its equality, hash values and toString output must stay exactly as they are.

Contract checks url and name for null with a_2.p and compares them with a_2.i. Its hashCode folds id, connectionId, url and name through HashCombiner.hashLong and HashUtils.hashString, adds Long.hashCode(date) at the end, and toString closes with DoubleHashHelper.appendField. The comment in hashCode already spells out the scheme: fields are mixed in the order equals compares them, and the seed is Long.hashCode(id) * 31, which is 155 for id 5. So I can write the chain out directly: ((seed + Long.hashCode(connectionId)) * 31 + url.hashCode()) * 31 + name.hashCode(), multiplied by 31, then add Long.hashCode(date). The null checks become Intrinsics.checkNotNullParameter with the same parameter names, equality becomes Intrinsics.areEqual, and toString becomes a plain append of date and ")" followed by toString().

I could route everything through some shared helper instead, but writing the arithmetic inline matches how City, ActionButton, DeepLink and OauthAccessToken are being rewritten, and it leaves nothing unclear to trace. There is one assumption I need to confirm: that hashString(s, acc, 31) means (acc + s.hashCode()) * 31, and that hashLong does the same with Long.hashCode. If either helper differs, for example in how it treats null, the values shift. url and name are non-null after the constructor checks, so calling hashCode on them directly is fine.

A test should pin concrete hash values for fixed inputs, starting from the 155 seed for id 5, and check that two records equal in all five fields have the same hash. It should also check that a change in any single field breaks equality, and that toString ends with "date=<value>)". Other callers of the old helpers still need a look before those helpers can go.